The fill-in activity builds its rows, cells and text labels at runtime, but the local variables holding the layout parameters are named ll18, ll22 and ll33. The title extra is also read into a variable called qmname. These names say nothing about what they describe, which makes the layout code in the content and choice builders hard to follow and easy to get wrong when tweaking margins or sizes. Give these locals names that say what they are for. The screen must look and behave exactly as it does now.

Right now the activity reads the "idName" extra into a local called qmname and uses it only to build curTopName as "挑战·" plus that value. Then doContent, doChoose and an earlier method that fills a view group with a single bordered TextView each create LinearLayout.LayoutParams objects named ll18, ll22 or ll33. Where there are comments, they hint at the roles: ll33 is the outer horizontal row, ll22 is the small per-character cell, and ll18 is for text. In doChoose, ll33 is the row again and ll22 is the 110 by 110 choice button. The numeric suffixes carry no meaning I can find, and qmname is unclear next to the key it comes from. That naming is the whole problem.

My plan is a pure rename. qmname becomes idName, matching the intent key. ll33 becomes rowParams, ll22 becomes cellParams, and ll18 becomes textParams. I use the same scheme in all three methods so that the role-to-name mapping is consistent. Each method still builds its own params with its own margins: textParams is 30,10,30,10 in the first method and 10,10,10,10 in doContent. cellParams is dp2px(40f) square with margins 2,5,5,5 in doContent, and 110 square with 5,5,5,5 in doChoose. I keep every value and every setLayoutParams target exactly as it is, and only the identifier changes.

I thought about pulling the params into fields or a small helper, since the same shapes recur. That would change behavior in a subtle way. Sharing one LayoutParams instance across methods, or caching it between rebuilds, means later mutation could leak between views. The per-method differences in margins and sizes would also need parameters, and that turns a readability fix into a refactor. The existing code already shares one params object among all views inside a loop; I leave that as is and don't widen the sharing. I also leave the Chinese comments in place, because the new names now agree with them.

Edge cases are really about name collisions. idName must not shadow a field of the same name. I need to check the class for an existing idName field, because otherwise an assignment meant for a field could silently become a local. The same goes for rowParams, cellParams and textParams. These are locals declared fresh in each method, so they only need to be unique within their own scope. In doContent, the anonymous click listeners capture slotPosition and not the params, so the rename doesn't touch any captured variable that would have to stay effectively final.

Nothing outside this file should reference these locals, because they are method-scoped. The intent key "idName" and the extras "idNos" and "seqNo" stay the same, so callers that start the activity are unaffected. The rename is internal, so no resource or layout XML changes.

For testing, the behavior to pin down is that nothing visible changes. The title should still read "挑战·" followed by the idName extra. Content rows should still use wrap-content params with 5px margins and center gravity. Blank cells should still be dp2px(40f) square, and choice buttons 110px square with 5px margins. Text labels should keep their respective margins. An instrumentation or Robolectric test that launches the activity with known extras and checks the title and a sample of child LayoutParams would catch any accidental swap of which params go to which view, which is the only real risk in this rename.